The sell screen cannot be opened from the main menu, and it has drifted out of step with the rest of the app. It still lists players through the old list adapter and reads the squad, the outfield players and the badge colours through TeamDatabase calls that probably no longer match the current names. The screen should list the managed club's goalkeepers and outfield players the way the other squad lists do, draw the club badge in its own colours, and count positions correctly. It should also open from the main menu, because it is the way into selling players.

Today the sell activity reads userId from the intent. It fills fieldPlayers and goalkeepers from TeamDatabase, sorts them by name, and puts each list into a RecyclerView through PlayerListAdapter. The switch handler builds those adapters again when the view toggles. The badge code reads the team name, badge type and two colours through getTeamColor1 and getTeamColor2. The position counters loop over getTeamPlayers and test getPositionIndex. Every one of these is an older entry point. The squad code now works with the Player type throughout, and GkListAdapter has moved from Player2 to Player, so this screen is the one left behind.

The cause is drift and nothing deeper. TeamDatabase names its readers getOutfieldPlayers, getGoalkeepers, getPlayersByClub, getPrimaryColor and getSecondaryColor. I still need to confirm the old names against the whole project, but they probably no longer exist or no longer mean what this screen expects. The fix is to call the current readers under their current names. I will not add thin wrappers with the old names to TeamDatabase, because that would keep two vocabularies alive for one table.

For the lists I am switching to PlayerListAdapter2, which the squad screen probably uses already. Its constructor takes a boolean and a map after the list. I pass false and an empty HashMap. My reading is that the flag switches off behaviour this screen does not need, and that the map carries per-player season data keyed by id. Both meanings need a look at the adapter before I rely on them. An empty map has to be handled by the adapter as "no extra data" and must not crash or print nulls, so I will check how it looks up missing keys. I construct the adapter at all four sites, two in the initial setup and two in the switch handler's branch, so the two views cannot disagree after a toggle. Using the diamond inside an argument relies on Java 8 inference, which the project's lambdas already imply.

Edge cases: a club with no goalkeepers or no outfield players should still show an empty list without errors. The sort by comparator_name runs before the adapters are built, and that order stays. userId still defaults to 0 when the intent carries no "id_user", so the menu entry has to pass it or the screen will read the wrong club. I need to check what MainMenu's open helper puts in the intent.

Beyond this file, MainMenu gets a sell button wired to this activity. The negotiation activity depends on OfferDatabase's new getBids and getOfferedPlayerIds and on TeamDatabase's setPlayerTeam and getPlayersByIds. The layout needs the button id. Whatever opens negotiation from a row of this list is a separate step, and I will keep this change to making the screen correct and reachable.

A test should pin down four things. Opening the screen from the menu lands on it for the current club. The goalkeeper list holds only that club's goalkeepers and the outfield list only its outfield players, both in name order. The badge uses the primary and secondary colours. The three position counters match the club's players by getPositionIndex. Toggling the switch and back must leave both lists with the same contents.